The income screen activity can't be subclassed, and it still refers to binding views that no longer line up with the layout's current view IDs. It needs to be extendable like the other mine screens and to use the layout's current IDs, so the title bar and empty-state hint keep working.

MineIncomeActivity is a final Kotlin class. Nothing can extend it, yet its sibling screens (level, bill, shifu, video tutorial) are being opened up at the same time, probably for app-specific subclasses. It also reads binding.totalTitleText for the status-bar offset view and binding.incomeRecordNone for the empty hint. Those names probably come from an older version of the layout, and the generated binding now exposes titleText and emptyView2 instead. Marking the class open is the smallest way to allow subclassing. Renaming the XML IDs back would touch only this layout, not the other screens that now use the new names, but I'll still point the code at the current IDs.

The empty-hint logic stays the same: it shows only when page is 1 and the record list is null or empty, and it hides on every later page. I still need to check that emptyView2 really is the income-empty view in activity_mine_income and that titleText is the right view for the status-bar offset. A test should cover an empty first page, a non-empty first page, and an empty later page.